The login screen no longer builds because LoginFragment refers to binding members under names the login form binding class doesn't have. The fragment should compile again and still attach its view model and trigger a rebind exactly as before, so the login form shows its data.

In onViewCreated, LoginFragment casts the binding to LoginFormBindingImpl and assigns mViewModel. Inside a synchronized block on that binding, it ORs mDirtyFlags with 2L. It then calls notifyViewModelChanged and requestRebind. The binding class probably exposes these members as viewModel and dirtyFlags, so the old names no longer resolve. Other fragments and listeners are being moved to the current binding field names at the same time, such as noteEt, container and progressBar, so this fits the same cleanup.

I will change only the names the fragment uses. I won't rename members in the binding class, because other code may already depend on its current names. Everything else stays as it is: the lock on the binding object, the 2L dirty bit, and the order of notifyViewModelChanged before requestRebind. The rebind pass reads those flags, so the flag must still be set under the lock. A test should check that after onViewCreated the binding holds mViewModel and the rebind reflects it.